The touch listener that lets a control be dragged in the layout editor compares motion-event actions and view visibility against bare integers such as 0, 2 and 8. A reader has to remember which number means which action or visibility state, and these checks are easy to misread. The listener should say what it means by using the platform's named values, and its drag and property-panel behaviour must stay exactly the same.

Right now ControlDragListener.onTouch reads event.getAction() and branches on 0 for the press and 2 for the move. On press it records the grip offset, shows the properties panel with setVisibility(0), and shows or hides the action picker with 0 or 8, depending on whether controlConfig.type equals "button". On move it sets the view's X and Y from the raw coordinates plus the stored offset. None of that is wrong. The numbers are the values of MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE, View.VISIBLE and View.GONE, so I can swap the literals for those constants and the compiled behaviour does not change. The companion touch listeners get the same treatment, so all of them read alike.

I keep getAction() and don't switch to getActionMasked(). That would change how multi-pointer events are matched, and this cleanup is about readability only, so it stays out. The ternary also stays as GONE and not INVISIBLE, because 8 is GONE and the hidden picker must keep freeing its space. Since the constants equal the old literals, there is nothing new for a test to check. An existing or quick instrumented test that drags a control, and shows the picker only for "button" types, should still pass unchanged.